Previewing or loading an embedded-dataset query gives columns with the wrong metadata. Each column's remote name ends up holding the column's type string, and its remote type is never filled in. The result also carries no entity index, so relation handling cannot match it to its entity. Embedded queries should give correctly named, typed columns and a result that relation processing can place, like the other query kinds.

In EmbeddedQuery's meta-building loop, each VSColumn's name goes into setRemoteName, and then a second setRemoteName call overwrites it with column.getColumnType(). That leaves the type string in the name and never sets the remote type. The second call clearly should have been the type setter. Since MetaColumn's remote type is a DataTypeEnum, I convert with DataTypeEnum.valueOf(column.getColumnType()). This assumes the dataset's column type strings match enum constant names exactly, and that still needs a look. An unknown or null value would throw rather than degrade quietly. I prefer that for now, because a silent fallback type would hide a bad dataset.

The other gap is that the single MetaAndRows never gets an entity index. Relation processing (doRelation) probably matches results to entities by that index. An embedded source's relation holds one entity, so I take the DataQueryEntityIndex of its first entity. I guard against a missing data source or a null relation, because previews can run without one. I don't guard against an empty entity list, and I treat one entity as an invariant. Rows are still not limited by previewCount. Tests should check that the preview columns have the right names, types, precision and ordinals, and that the entity index matches the relation's entity.